The premium screen's test only checks that the prediction list has some rows. It never confirms that the sunset cells show real scores, and it never covers what happens when the prediction server refuses an expired token. That recovery path could break silently and leave premium users looking at an issue line instead of forecasts. The test should confirm that the first row's day cells display percentage scores, and that after a refused token the screen gets a new token, clears the issue line and shows scores again.

Right now the test starts the activity, checks that MainFragmentPremium sits in main_container, and waits for rv_predictions to get an adapter with at least one item. An adapter with rows says nothing about whether the premium fetch worked. Rows could be filled with placeholders while every sunset cell lacks a score. I want a stronger signal: in the first row, count the day cells in the nested sunPrdictions list whose tv_sunset text is a whole number followed by "%", and wait until that count is 5.

Robolectric doesn't lay out the RecyclerView on its own, so the helper has to call measure and layout with fixed sizes, 480 wide and 4000 tall, before it reads any children. It returns 0 while there are no children yet, so the polling await just keeps trying. For the refused-token case I drive the fragment through its static hooks, getPredictionIssue and runPredictionTask, which the fragment probably already exposes for tests. That needs a check. Calling them directly is cheaper than faking an expired token at the network layer.

The sequence is: make the issue view VISIBLE, run the prediction task with "Bearer expired", then wait for the issue view to go GONE. fetchToken is what hides it, so GONE shows that a new token was requested. After that, wait for five scored sunsets again. That second wait is what proves the retry actually fetched and rendered data. Checking only that the issue line disappeared would not prove it. No production code needs to change for this. Only the two view and TextView imports are needed.